Turning an HTML string into styled Compose text is done several ways across the cashier and result-page screens. There are `htmlText`, `HtmlText`, `toHtmlAnnotatedString`, and two different `toAnnotatedString` helpers. Because of this, the same markup can render differently from screen to screen. All of these call sites should go through one shared conversion so HTML styling renders the same everywhere.

In this OTP dialog the description is rendered with the function-call form `htmlToAnnotatedString(description.toSpannedHtml())`. Other screens use helpers named `htmlText`, `HtmlText`, `toHtmlAnnotatedString`, or `toAnnotatedString`, some called as extensions and some in function-call form, one of which comes from a separate `vn.com.weldalia.composable` package. I'm settling on a single extension, `htmlToAnnotatedString` in the cashier `ui.view` package, and calling it on the Spanned value. Here that means `description.toSpannedHtml().htmlToAnnotatedString()`. This probably requires changing the helper's declaration to an extension receiver, which I still need to check along with every remaining caller. The sibling OTP dialog that used `normalizeHtml().toHtmlAnnotatedString()` now has to add an explicit `toSpannedHtml()` step.

In `onViewCreated` the tracking call currently uses `trackEventWithParams` with a nullable-typed map and reads the id from `shareDataRef.getFees()?.getId()`. I'm switching it to `trackEvent`, with an inferred map, and taking the id from `shareDataRef.assets?.id`. The empty-string fallback and the "inapp" type stay as they are, so a missing asset still tracks an empty id. I still need to confirm that the tracker and shared-data APIs expose these names. A test should check that bold and other tags render identically across screens, and that a null `assets` yields id "".